Chained shortcuts don't work when a timer finishes. A shortcut can name another shortcut to run next, but auto repeat ignores that link. It looks up the shortcut that just ended and starts it again, even when auto start is off. It should start the linked next shortcut first. If there is no link, it should restart the same shortcut, but only when auto start is on or the start is forced. Failing that, it should fall back to the remembered duration. This matters so that sequences such as work and break run in order by themselves.

Today `checkAutoRepeat` takes the finished timer's shortcut id and calls `repository.findById` with it. Whatever comes back starts unconditionally, with no check of preferences, and sets `started`. Only when that lookup fails does it check `forceStart || autoStartPreference` and call `findRepeatable`. In practice the first branch almost always finds the shortcut that just ran. So the same shortcut restarts even with auto start off, and the next_id link never gets a say. The doc comment describes exactly this order, so the code is doing what was written, not what is wanted.

The fix is to make the unconditional first step "the shortcut linked after this one". The data layer's lookups now include `findShortcutAfter` and `getById` taking a long. The first branch uses `findShortcutAfter(shortcutId.toLong())`. An explicit chain is deliberate configuration, so starting it regardless of preferences is right. The guarded branch becomes `getById(shortcutId.toLong())`, which restarts the same shortcut only when forced or when auto start is enabled. I prefer reusing the plain id lookup here over keeping a separate repeatable search, because "repeat" now simply means "this shortcut again". I still need to check that the repository actually exposes both methods with these names.

The Timer accessors become property reads (`timer.seconds`, `timer.shortcutId`), probably because Timer is now Kotlin. A null `shortcutIdOfPrevious` still skips the whole shortcut path. A shortcut linked to itself would loop, but that is the user's choice. Tests should pin these cases. A next link starts the next shortcut with auto start off. With no link and auto start off, no shortcut starts from this path. With no link and auto start on, or `forceStart`, the same shortcut restarts.